A newly added document or external id can end up with the same temporary id as another unsaved entry. Once an entry is deleted and a new one is added, editing or deleting one of the two can hit the other as well. Every new entry should get a temporary id that no entry in the list already uses.

Right now `DocumentsTabContent` gives a new document the id -(documents.size + 1), and a new external id -(externalIds.size + 1). The edit path matches entries by id, and the comment says deletion finds them by id too, so these negative ids have to be unique. Tying the id to the list size breaks that once anything is removed. Say there are three saved documents and one new one at -4. If I delete a saved document, the size drops back to 3, and the next new document gets -4 again. The same thing happens when an unsaved entry is removed.

The fix is to take the lowest id already in the list, cap it at 0, and subtract one. An empty list, or a list with only positive saved ids, then gives -1. Existing negative ids always push the new one further down, so it can't collide with any current entry. I still compute this from the full `documents` list, not only the displayed subset. Both dialogs need the same rule, and the comments must say so. A test should add, delete, and add again in both orders, then check that all ids are distinct and that edit and delete change only the intended entry.